Resetting a user's foods with the "Original Default" spinner choice temporarily swaps the current user around the reset call. Nearby comments also misdescribe how the defaults are saved on first run. The reset should only touch the chosen user, and the comments should say what the code really does.

When a user's spinner is on position 9 ("Original Default"), the code saves currentUserInt, sets it to userNum, calls setDefaultFoods(userNum, userNum), and then restores it. The comment explains that this is needed because saveFoodPreferences keys by currentUserInt. setDefaultFoods takes what looks like a user range, and on first-time init it is expected to save defaults for users 1 to 8. So it probably already sets currentUserInt for each user it saves, which makes the outer swap redundant. I plan to drop the swap and call setDefaultFoods(userNum, userNum) directly. I will also rewrite the first-time comment to say that the defaults go to users 1 to 8 and user 1 is left current.

Before relying on this, I need to check in setDefaultFoods how it leaves currentUserInt after a one-user range. If it always ends on user 1 rather than restoring the previous user, then resetting some other user would change the active user. A test should reset a user who is not the active one, then check two things: that user's saved foods match the defaults, and the active user and their foods are unchanged.